Posting an unparseable cloudServiceUrl to saveSessionIndexAndCloudServiceUrl.do currently succeeds. The session index is echoed back even though nothing was stored, so the caller believes bookkeeping for logout worked. The request should fail visibly instead, and the failure should be logged.

Right now the storing work in SettingsController (the SSOLoginUtils.bookkeepSIDAndUrlForLogout call and setting the "_sessionIndexAlreadyStored" session attribute) sits inside a try with an empty catch (Exception e) {}. Any failure is silently dropped, including a malformed URL, and the method still returns sessionIndex. The comment even says the index is echoed whether or not it was stored. The caller cannot tell success from failure, and there is no log entry to diagnose it. I will log the exception with the offending cloudServiceUrl through logger.error and rethrow it wrapped in a RuntimeException. That should probably surface as a 500. Validating the URL up front is another option, but it would only cover one failure mode and keep swallowing the rest. I also need to fix the comment, since the echo now happens only when the index is stored or was already stored.

In the test, the malformed-URL case must now assert status 500 rather than an echoed "sid-2". The valid-URL echo of "sid-1" and the 400 for a missing cloudServiceUrl should keep their current expectations.